The teacher component tests drive screens by calling performClick and performItemClick straight on views, and in one case by calling MineActivity.onQuestionRecordClick directly. That passes even when the view is hidden, has no size, or is not wired to any click handler, so the tests do not prove that a teacher can actually reach these screens by tapping. The interactions should only succeed when the target is laid out, shown and sized, as it would be on a 720x1280 screen. The history-recommendation test should also cover switching the history view to "by study target".

Right now every interaction in this test class but one is a direct performClick or performItemClick. Robolectric runs these whether or not the view was ever measured, whether it is visible, and whether its width and height are zero. For the adapter lists, the row passed in is getChildAt(position), which quietly assumes the first visible position is 0. The "my" page test does not touch a view at all. It casts the activity to MineActivity and calls onQuestionRecordClick(null), so it would still pass if the questionnaire row were removed from the layout or its listener were never set. The result is tests that pass for screens a user could not actually use.

The fix is a small set of static helpers in the test class that copy what a real tap needs. One measures the view's root at a fixed 720x1280 with exact measure specs and lays it out at that size. One asserts that the view isShown() and has non-zero width and height before calling performClick. The third does the same for an AdapterView row, picking the child at position minus getFirstVisiblePosition(). I could instead build the activities through a Robolectric controller with visible() and rely on its layout pass. But many of these screens come from next() or started() intents, and some views live in dialogs, so measuring whatever the view's root is works in every one of those cases. Simulating MotionEvents would be closer to real input, but it is heavier, and the shown-and-sized check already catches the failures I care about.

Edge cases. A view inside a Dialog has its own root, so getRootView() measures the dialog window, which is the right thing. After layout a ListView may build only the rows that fit, so the position offset matters, and if the row is off-screen getChildAt returns null. That will throw rather than pass, which is acceptable for now. In the study-report flow the tapped positions are small, so they should fit in 1280 pixels. The assertion message includes the view so a failure says which one it was.

For the mine page, I find the TextView whose text equals the title_teacher_questionnaire string and tap it, instead of calling the handler. This assumes the click is wired on that TextView itself or reaches it. If the listener sits on a parent row, performClick on the text will not fire it, so I need to check that when I run the test.

The history-recommendation test needs more changes. The tv_to_history_recommend button may exist before it is shown, so the wait should also require isShown() before tapping. The mocked recommendation R1 probably needs teacher_id and teacher_name fields for the entry to render as a teacher's recommendation, so I add them to the batch response by string replace on its "id":"R1" entry. After the history screen loads, I tap tv_study_target. Then I assert that its text reads "学习目标" and that llyt_quota_resource is shown, which pins the study-target view as actually reachable and displayed.

Together, each converted test now fails if its target is hidden, zero-sized, or reached only through a direct method call. Beyond that, the tests still check the same destinations as before: the started or next activity class, the loaded report URL, and the urging request with the "已督学" state.